The explorer tree has several file-handling bugs. Hidden files appear or vanish opposite to the "show hidden files" setting, and copying a folder skips its hidden entries. Deleting a symbolic link to a folder deletes the files in its target. Rename listeners are told about renames that failed. Failed moves, copies and opens give no message, and a failed copy leaves open streams and a partial file. A right-click on an already selected row drops the multi-selection. Paths with quotes do not open on Windows. "New folder" with nothing selected throws. Unloading leaves a list-view listener behind. Users need these operations to match the setting and report failures.

The common thread in the hidden-file bugs is FileSystemView.getFiles. Its boolean means "use file hiding", but loadDirecory, delDirectory and TreeFileWillExpansionListener all pass the isShowHiddenFiles setting straight in, so the meaning is inverted everywhere. The folder copy passes true, which hides hidden entries even though the comment there says they are always copied. I'll negate the setting at each call and pass false for the copy. I'll also note the inversion in the expansion listener so nobody "fixes" it back. Fixing only the file list would leave the tree disagreeing with it, so every caller changes together.

Deletion has two problems. For a symbolic link to a directory, f.isDirectory() follows the link, so delDirectory empties the target. The two tests are separate ifs, not else-if. I'll treat anything where Files.isSymbolicLink is true as a plain file, delete the link itself, and make the directory branch an else. The same rule applies inside delDirectory when it recurses.

The rename path calls activeRename(nf) after the if/else, so listeners hear about a rename even when renameTo failed or the target existed. Moving it into the success branch fixes that. The move loop already collects failures into a list but never shows them. I'll show one message naming them. Listeners still receive every selected file, as the comment there says, and I'm leaving that alone. copyFile opens both streams inside a plain try and closes them only at the end, so an exception leaks them. Try-with-resources on the FileInputStream and FileOutputStream closes them on every path. On IOException I'll delete the half-written nf and report the source path. If opening the input fails first, the delete probably just returns false, which is harmless.

Opening a file builds a single command string, "cmd /c \"path\"" or the "command /c" form for Windows 98. A path containing quotes or other special characters breaks it. The Linux branch already passes the path as its own array element to gnome-open, so I'll follow that pattern: start for Windows 98, explorer for other Windows. The "windows 98" prefix check stays before "windows". On any other OS, exec("") throws IllegalArgumentException rather than IOException, so I'll catch both and show a message instead of swallowing the error.

The smaller fixes: the popup handler compares tp==selectedPath, which fails for an equal but distinct TreePath, so a right-click inside a selection replaces it. equals fixes that. newDirectory dereferences getCurrentFolder(), which is null after a click on empty tree space, so it should simply return. The unload routine removes the popup menu but not m_FlistViewListener. FListViewOperator has no removal method, so I'm adding removeFListViewOperatListener there and calling it from unload.

The tests should pin down the following. A hidden ".hid" directory is listed in the view under the default setting and appears as a tree child beside "sub". A move onto an existing name produces the failure dialog and leaves the file in place. Deleting a symlink to an outside folder removes the link and keeps the file inside the target. The listener log no longer contains the failed rename. Clearing the selection and calling newDirectory does not throw. The Update2 and downloader changes that come with this are separate work and are covered by their own tests.